The test that checks the Stop button ends the fake location does not prove much. Instead of letting the mock GPS service post its own notification, the test posts a blank notification under the service's ID itself and then checks that Stop clears it. If the service stopped posting that notification, or changed its ID, the test would still pass. The test should start from the notification the service really creates. Separately, several tests cast the shared test application helper to Application before using shadow helpers, which is noisy. Those casts should go.

Today `stopEndsTheFakeLocation` calls `ready()` and launches the activity. It then gets the `NotificationManager` from `app()` and calls `notify(1010101010, new android.app.Notification())` by hand, so the notification it later expects Stop to remove is one the test made. This ties the test to a magic number. It never checks that `MockGpsProvider` actually posts anything under that ID. I want the service to create the notification. So I will build and create `MockGpsProvider` through Robolectric's service controller, look up the notification manager's shadow, and assert that a notification with ID 1010101010 exists before the activity launches. If the service's ID or its posting logic drifts, the test now fails at that precondition instead of passing silently. The rest of the test, clicking Stop and checking the interstitial, stays as it is. Whatever check follows on the notification still needs a look to confirm it asserts the real one is gone.

I considered keeping the manual `notify` and only adding an ID check. That would still not exercise the service. Creating the service is the smallest step that makes the notification real. I only call `create()`, not start, and I am assuming the service posts its notification in `onCreate`. That needs checking against `MockGpsProvider`. If it posts in `onStartCommand` instead, the test would also need to start the service.

The casts come from the helper `app()` in the `Device` test helper, which is declared to return `Context`. Tests that need `shadowOf` on the application wrap it as `shadowOf((android.app.Application) app())` for `grantPermissions`, `checkActivities` and `getNextStoppedService`. `RuntimeEnvironment.getApplication()` already returns an `Application`, so narrowing the helper's return type to `Application` removes every cast. Callers that treat the result as a `Context` keep working because `Application` is a `Context`. The cast sites in this file and in `MockGpsProviderTest` change together with the helper. I will also import `NotificationManager` and `Robolectric` instead of using fully qualified names.

The test should pin down two things. First, after the service is created, a notification with the service's ID is present. Second, the Stop button still shows the interstitial. Any other uses of `app()` across the test sources probably compile unchanged, but I should build the whole test tree to be sure.